The delivery record labels route distance as kilometres, but the board serves US routes (Dallas, TX addresses), where drivers expect miles. The field name gives the wrong unit and can confuse anyone reading or displaying it. The distance should be labelled in miles everywhere it is used.

Right now the Delivery built by BoardRules.delivery carries its distance in a field named km. In the test it is 400, for a US stop at 12 Main St, Dallas. The value itself is fine. The name is what misleads, since the rest of the app works in US terms, so I want the field called mi. I'm renaming it rather than adding a separate miles field next to km, because two distance fields would drift apart and readers would have to guess which one is authoritative.

The rename reaches past the Delivery data class. BoardRules.delivery fills the field, and any UI or formatter that reads km still needs a look and an update, probably including a displayed unit label. In this test the expected Delivery should change only the named argument, to mi = 400, and keep every other field and the geo/lat/lon values as they are, so the test pins down that the number carries through unchanged under the new name.